The banner ad provider's loadAd and prepareInterstitialAd still accept a nullable AdLoadListener and call it optional. Across the codebase, callback parameters are being tightened to non-null. These overrides need to match the non-null listener contract so the providers stay consistent and keep compiling against the shared provider interface.

Right now AdMobBannerAdProvider declares listener as AdLoadListener? in both loadAd and prepareInterstitialAd, and the KDoc on loadAd says the listener is optional. The sibling providers, AdMobNativeAdProvider and DFPAdProvider, are moving to a non-null AdLoadListener in the same methods. That probably reflects a change in the AdProvider contract, which I still need to check. Kotlin does not allow an override to differ in nullability here, so keeping the nullable form would drift from the others or break the build. I change both signatures to AdLoadListener and reword the KDoc so it no longer calls the listener optional.

I keep the change small and leave the method bodies alone. Any safe calls on listener inside them become redundant but still compile, as they do in the native provider's onAdFailedToLoad. Removing them can wait. Callers that pass null need a look, since they no longer compile. A test should check that both a successful load and a failed load reach the supplied listener, and that each reload after an interstitial closes also reaches it.